Building the B2B migration overview fails with a NullPointerException when a B2B migration item's operation mapping group has no latest version in the lookup. Such items should be skipped, the same way items without a matching PI agent already are, so the rest of the overview still builds.

In the loop over b2BMigrationItems, I fetch the operation mapping from groupIdToOperationMapping using the item's operation mapping group id. The existing comment already admits this can be null when no latest version was found for that group. Right after the lookup, the code calls operationMapping.getAgentId() with no check, so one such item throws and the whole overview fails. The following code already treats a null piAgent as "skip this item" with continue.

The smallest fix is to produce a null piAgent when operationMapping is null, so the existing skip path handles both cases. I prefer that to adding a second, separate null check with its own continue. I'll also update the comment to say the item is skipped. I still need to check that nothing later in the loop uses operationMapping before that continue. A test should build the overview with one item whose group id is missing from the lookup. It should assert that no exception is thrown, that the item is absent from the result, and that the other items still appear.